The model classes for the Among Us mobs override the render and rotation-angle methods using meaningless parameter names like f, f1 through f5 and e. Because of this, the leg-swing and head-turn math is hard to read, and the comments have to explain what "f1" means. We want these methods to use descriptive parameter names that say what each value is: limb swing, swing amount, age, head yaw, pitch, scale and entity. Behaviour must stay exactly the same. The goal is that the animation code can be read and maintained without guesswork.

Right now, in the green model, func_78088_a takes (entity, f, f1, f2, f3, f4, f5) and only passes f5 to base.func_78785_a. func_78087_a takes (f, f1, f2, f3, f4, f5, e) and forwards all of them to super. It drives Pierna1 and Pierna2's field_78795_f from the cosine of f, scaled by f1, with opposite signs. It also sets base's yaw and pitch from f3 and f4 divided by 57.295776. The comment has to say "f1 scales the swing" because the name itself says nothing. Going by how they are used, f is limb swing, f1 is the swing amount, f3 and f4 are head yaw and pitch, and the last float is scale. f2 is probably age in ticks.

I am only renaming. I give the parameters the conventional names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale (scaleFactor in the rotation method), plus entity. Every use is updated to match, and the super call gets the new names in the same order. I also update the comment that mentioned f1 and drop the redundant parentheses around the leg expressions. I leave the 57.295776 constant and the odd multiplications by 1.0F alone. Tidying them would be a separate change with its own risk, and the other colour models differ in style too: some divide by 180/π. Making them all the same is not the point here.

The same rename has to happen in each sibling model (orange, yellow, light blue, purple and the others) so they stay consistent. Argument order matters most: if any name is swapped in the super call or in the formulas, the animation would change with no compile error, because every parameter except the entity is a float. A test, or at least a visual check, should confirm that legs stay at zero when limbSwingAmount is 0, swing in opposite phase while walking, and that the body still follows head yaw and pitch the same way as before.